Tapping the "listening" or "new order" notification decides whether an order is running through an OrderLoopHandler query that is out of step with the rest of the order code. These clicks should use the same order-started state that TTS playback and the background popup logic use, so all paths agree.

In the notification click closure, the "listening" branch and the NEW_ORDER branch both call OrderLoopHandler.hasRunningOrder(). If it is true, the code opens the in-progress order through checkOrdersInProgress(), and the listening branch logs first. For NEW_ORDER it also shows the "order in progress" toast first. Other callers are moving to a single orderStarted property on OrderLoopHandler: TTSLoop.playNext, the periodic update popup check, and NotificationLocationHandler's driving-order handling. So these two checks should read that property too. A separate query could drift from that state, so that a notification tap treats an order as running while playback does not, or the other way round.

I'll replace both calls with OrderLoopHandler.orderStarted and leave the branch bodies as they are. Whether hasRunningOrder still exists or has other callers needs a look before anything is dropped. A test should pin down that both taps go to checkOrdersInProgress when orderStarted is true and take the else path when it is false.